The home page fragment is hard to read because its local names mislead. In the catalogue-building loop, Catalogue objects sit in a variable called `category` and the source entries in one called `jsonCat`. Both banner sliders call their BannerSliderView `textSliderView`. Each grid or list builder makes a throwaway `mAdapter` that is used once. The `setRedLine` parameter is a vague `str`. Please rename these so each name says what it holds, and drop the needless temporaries. Behaviour must not change at all. This is a readability cleanup so later work on the home page is less error-prone.

Right now the fragment fills `catalogueList` in a loop over `loopCount`. Each pass makes a `Catalogue()` and stores it in a local named `category`. It reads `homePage.catalogues[i]` into `jsonCat`, copies id, title, iconUrl and web_url across with the chained setters, and adds the result to the list. Any exception is swallowed. When `homePage.catalogues.size` is greater than 12, one more `Catalogue` named "MORE" is added, and that one is also held in a variable called `category`. The fragment also builds category grids, so reading `category` here misleads: it suggests the wrong list is being filled. `jsonCat` suggests raw JSON, but the value is a typed entry from `homePage.catalogues`, probably a model object. I'll rename these to `catalogue` and `homeCatalogue`.

The two banner slider builders have the same problem. One loops over `homePage!!.banners` and the other over `section.items`, keeping only `HomePage.Banner` entries. Both create a `BannerSliderView` with `CenterInside` scaling and a click listener, then call `image(banner.source_url)` and `addSlider`. The variable is called `textSliderView`, which points at a text slider type these builders don't use. I'll rename it to `bannerSliderView` in both places and keep the constructor arguments, the listener bodies and the call order exactly as they are.

Several view builders each create a local `mAdapter` and assign it to `mRecyclerView.adapter` on the very next line. The `m` prefix is a member-field convention, so on a local it's misleading as well as pointless. These are the category grid, catalogue grid, brand, brand_bg, linear and grid builders. I'll pass the `RecyclerAdapter(...)` expression straight to `adapter`. The layout string, the list and the callback argument stay the same in every call.

The `as ArrayList<...>` casts move along with the constructor call, so when they are evaluated relative to the other statements doesn't change. There's a comment above the brand builder's adapter line saying the cast only checks the ArrayList type and that a different list type throws ClassCastException. That stays true and stays next to the expression. In the brand and linear builders, `addItemDecoration` still runs after the adapter is set, as it does now.

`setRedLine(str: String)` has an empty body. I'll rename the parameter to `tab`, which I take to be what callers pass, though I should check a call site. Kotlin callers could be using the named-argument form `str = ...`, so I need to search the project for that before renaming. Java callers aren't affected. Whether anything else in the project touches these locals is moot, since they are scoped to their functions. The only outward-facing name here is that parameter.

There's no logic change to test in the usual sense. The existing behaviour has to compile and run unchanged. The catalogue list should still hold up to `loopCount` entries plus a "MORE" entry when there are more than 12 catalogues. Each slider should still get one slide per banner. Each RecyclerView should still be given an adapter with the right layout key. If there's a fragment or UI test for the home page, a quick pass confirming the counts of slides and catalogue items would pin this down.